The settings screens (nickname change, password change, phone binding, phone verification) still call the old network entry point and use old generated view-binding names. Both have been replaced elsewhere in the project, so these fragments no longer line up with the API client and the renamed layout views. The nickname screen should move to the current API client and the current binding names. Its behaviour must stay the same, so that it compiles and works alongside the rest of the migration.

Today UserNameChangeFragment reads the typed name from b.infoEditingEt. It trims the name, collapses whitespace runs with "\\s+" into one space, and checks it with isValidUserName. If valid, it sends ApiNetServer.rxRequests.updateUserInfo("user_name", compactName), updates the view model, saves, hides the keyboard on that same field and pops the back stack. If invalid, it sets an error from R.string.error_invalid_username on the field. The sibling fragments are moving from ApiNetServer to ApiClient.instance.rxApi. Their views get new names such as submitTv, smsCodeEdit and phoneLayout, and binding properties are set through explicit setters (setSetting). This file has to follow, or it probably won't compile against the regenerated EditNicknameBindingBase.

I keep the logic exactly as it is and only swap references. The request goes through ApiClient.instance.rxApi.updateUserInfo with the same "user_name" key and the same wrap/observeOn(Schedulers.io())/easySubscribe chain. The name field becomes b.nicknameEdit in all three places: the read, hideKeyboard and the error. binding.user = … becomes binding.setUser(userViewModel), the same as setSetting in the siblings. I still need to check that the layout's id maps to nicknameEdit, that the variable is named user, and that ApiClient's rxApi exposes updateUserInfo with the same signature. A test should pin down that "  张 三 " still compacts to "张 三" and is rejected, that a valid name hits the new client, and that an invalid one sets the error on nicknameEdit.